The server can send private messages, the friend and ignore lists, sound effects and music tracks, but the client has no packet types registered for them. Incoming packets with those ids therefore cannot be recognised or sized. Private chat, the friends and ignore panels and all server-driven audio stay dead. The client should know these five server packets, each with its id and length layout, so the packet reader can frame them and the game loop can hand them to the chat, friends and sound handling.

Today ServerPacket declares types up to id 25 (closeSubInterface). A static block fills byId from an explicit array, indexed by the id with its odd multiplier applied. Any id outside that array has a null entry, so the reader has no Constants for it and no length to frame it with. The handlers in Client are being added for privateMessage, friendList and ignoreList, and SoundQueue is being added for sound and music. They are useless until the types exist and can be looked up.

I add five constants with ids 26 through 30. The three list and message packets carry strings and Huffman-coded text of unknown size, so they take length -2, the same variable marker used elsewhere in this table. My guess is that this means a u16 size prefix. That lets the Client handlers read to the packet's end using size. playSound is a fixed 5 bytes: a short id, a byte for loops and a short delay. playMusic is a fixed 2 bytes, and 65535 is reserved to stop the music, which SoundQueue.playMusic maps to -1. I document each layout in a comment, as the existing entries do.

The easy thing to miss is the registration array. Declaring a constant alone leaves byId null for it, so all five must go into that list too. A test should check that byId resolves ids 26 to 30 to the new types with the stated lengths. It should also check that the existing ids still resolve unchanged. The client-side packet list gains timingStats at 43, and that table is separate from this one.